The watermark bottom overlay is hard to read and easy to break because its logic rests on bare numbers: an overlay type of 10, a permission request code of 246, a load status of 1, download states of 0 and 3, and a raw white colour. The unpack callback is also misspelled, and its parameter names say the opposite of what they hold. The old selected page is called a "new position", and a watermark id is called a URL. I want these spelled out so that readers and the other overlays and adapters use the same names. Behaviour must not change.

Today `WatermarkBottomOverlay` makes its decisions against numbers with no names. `getOverlayType` returns 10. The location permission request passes 246 to `PermissionRequest.Builder`. The config callback only acts when `loadResult.getStatus() == 1`. The start watermark is treated as state 3 when its id is empty, and `ResourceDownloadManager.startDownload` is called only when the state is 0. Tints and tab colours use 0xFFFFFFFF. None of this is wrong, but a reader has to know by heart what each number means. The same download states appear in `WatermarkItemAdapter`, `StickerBottomOverlay` and `CosmeticItemAdapter`, so a typo in any one of them would go unnoticed.

The names are the other problem. The listener method `unziped(String url, int newPosition)` is misspelled. Its second argument is not a new position at all. Following the call path, the overlay passes `lastPosition`, which is the selected page before `setCurrentItem`, into `WatermarkDownloader.download`. The item adapter stores `oldPage` through `savePage`. In both cases the value is the page whose border has to be cleared. In the config callback, the local `url` holds `start.getId()`, and that id is what goes to `getDownloadState`, `savePage` and `startDownload`. So I will rename the callback to `onUnzipped(String url, int previousPage)` and the local to `id`, and I will update the comments that mention these names.

For the numbers, I prefer shared named constants over private constants in this file. The meaning of a download state belongs to the download layer, so `Downloader.STATUS_NONE`, `STATUS_WAITING`, `STATUS_LOADING` and `STATUS_DONE` fit there. A success status belongs to `LoadResult`. The request code belongs to the activity that receives the permission result, as `ActivityTuCamera.REQUEST_PERMISSION_LOCATION`. The overlay type becomes `OVERLAY_WATERMARK`. If each file kept its own copies, they could drift apart, and the sticker and cosmetic adapters need the same states anyway. `Color.WHITE` is exactly 0xFFFFFFFF, so that swap cannot change anything.

The main risk is a constant whose value differs from the literal it replaces. I need to check that `OVERLAY_WATERMARK` is 10, that `REQUEST_PERMISSION_LOCATION` is 246, that `STATUS_SUCCESS` is 1, and that `STATUS_NONE` and `STATUS_DONE` are 0 and 3. The permission code matters most, because the activity probably matches it in its result handler. A mismatch there would silently drop the location grant.

Everything else should stay exactly as it is. An empty id still skips the store lookup, and a page that is not found still falls back to page 0. The no-network branch still shows a Toast and returns early. The border logic in `onUnzipped` still refreshes the watermark's page only when it differs from the previous page, and it always refreshes the previous page.

Renaming the interface method in `WatermarkItemAdapter.WatermarkSelectListener` forces every implementer and caller to move at the same time, including the place that invokes it after the download ends. Other literals in that adapter and in the sticker and cosmetic overlays should move to the same constants, such as the states 1 and 2, and the Toast length 0, which becomes `Toast.LENGTH_SHORT`. A test should pin down that each constant equals its old literal. It should also cover two behaviours. First, an id in state none with network starts a download and saves the previous page. Second, `onUnzipped` with a matching URL selects the watermark and refreshes both borders when the pages differ, but only one when they are equal.